The calendar database helper uses local names that misdescribe what they hold, and that makes the code hard to follow. saveSchedule and updateSchedule keep the value returned by saveEvent in a variable called calendarId, and saveSchedule also declares a "not a calendar" sentinel it never needs. deleteScheduleyValue calls its delete count temp_id. The helper that turns an RFC 2445 duration into seconds is called return_end, and a debug flag is called test1. Please rename these so each name says what the value is. Behaviour must not change at all. The aim is only to make the code easier to read and safer to edit later.

Right now saveSchedule declares a local constant NOT_A_CALENDAR set to -1, starts calendarId at that value, and then overwrites it straight away with the result of helper.saveEvent(model, null, 0) before returning it. No path ever returns the initial value, so both the sentinel and the variable add nothing. The name is also wrong. saveEvent gets an event model, and the call site treats what it returns as the saved event's identifier, not a calendar's. The calendar is picked earlier from calendar_id or the bean. I will return the saveEvent result directly and drop the sentinel and the variable.

updateSchedule is similar, but its local is really needed. It starts at -1 and is only assigned in the else branch that calls saveEvent(model, orignalmodel, 3). Every other path returns -1 as the "nothing saved" result. I will keep the initial value and the control flow exactly as they are and rename calendarId to eventId. The function's parameter is schedule_id, and naming the result after the calendar suggests the method returns a calendar reference. It does not.

In deleteScheduleyValue, temp_id holds the row count from resolver.delete on the event URI. That delete runs only when the cursor exists, moveToFirst succeeds, and the access level equals CAL_ACCESS_OWNER. It stays 0 otherwise. I will call it deletedCount. The starting value of 0 and the owner check stay as they are, so callers still see 0 when nothing is deleted. The method name itself has a typo, but it is public, and renaming it would mean finding every caller. I will leave it alone here and only look at it later.

The duration helper return_end is private. Its doc comment already describes parsing a plain duration such as seconds or a single unit into a number, and the caller multiplies the result by 1000 and adds it to Schedule_StartDate. So it returns seconds, not an end time, and durationInSeconds says that. The only call I know of is in the hasRRule branch. Because the method is private, a search of this class is enough, but I still need to confirm there is no other call site before I rename it. The documented NumberFormatException for durations with a T or several units stays as it is. That is a separate matter and not something to fix here.

In the calendar list loop, test1 is a boolean that is reused for two equality checks feeding two Log.d lines. I will rename it to equal. The log text, the Korean literals, and the actual if condition that sets issupportlunardate stay exactly as they are. The if still compares against the literals directly and does not read the flag.

All of this is pure renaming and removal of dead locals, so nothing new should be tested. The existing behaviour is what needs pinning down. saveSchedule must return whatever saveEvent returns. updateSchedule must return -1 when it does not reach the save branch and the saveEvent result when it does. deleteScheduleyValue must return 0 for a calendar the user does not own and the row count for one they do. A recurring event with a "P1D" duration must still get an end date of start plus 86,400,000 ms. If the project compiles after the private rename, no stray call to return_end is left.